The paginated invitations query describes its selection tree with runtime types whose names (u_2, o_2, m_2, w_2) say nothing about what they are. The other query classes are being moved to Apollo's standard compiled-selection API, and this one should match them. The root selection list should also be reachable as a public field, as in the sibling queries. The `invitee` field is currently typed with something named like a data adapter rather than the schema's user type. Fixing these keeps the query consistent with the rest of the schema and usable by code that expects Apollo's own types.

Right now PaginatedInvitationsQuery builds its selection tree in a static block. Each field is made with `new o_2.a_2(name, type)`, children are attached with `.e(...)`, arguments with `.b(...)`, and the whole thing is finished with `.c()`. Arguments are built with `m_2.a_2(...).a()`, wrapping a `w_2` that carries the variable name. Every list is typed `List<u_2>`. These single-letter names are unclear on their own, but the shape is plain: a field builder, an argument builder, a variable reference, and a common selection supertype. That lines up one-to-one with Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. The sibling query classes are moving to those same types, and this file should follow so that all of them agree.

The mapping is mechanical. `o_2.a_2` becomes `CompiledField.Builder`, `.e` becomes `selections`, `.b` becomes `arguments`, and `.c` becomes `build`. `m_2.a_2(...).a()` becomes `CompiledArgument.Builder(...).build()`, and `w_2` becomes `CompiledVariable`. The array literals change from `new o_2[]` to `new CompiledField[]` and from `new m_2[]` to `new CompiledArgument[]`. I keep the `q_2` import, because `q_2.b` and `q_2.a` still wrap the id, cursor and edges types. I am not replacing those wrappers in this pass, and the other query files keep them too. Once the renames are done, the imports for m_2, o_2, u_2 and w_2 go away.

Two things change meaning, not just names. First, `__root` becomes `public static final`, matching OperationQuery2, EnterprisePayinQuery and PurchaseQuery. The existing `get__root()` getter stays, but its return type becomes `List<CompiledSelection>`. Second, the `invitee` field is currently typed with `UserDataWrapperAdapter.Companion.getType()`. From its name that looks like an adapter rather than a schema type. The field selects id, email, firstName, lastName and preferences, which is the shape of a user, so I point it at `UserType.Companion.getType()`. OperationQuery2 also imports UserType. The import swaps accordingly. I should still check whether anything else references UserDataWrapperAdapter before deciding whether it can go.

The ordering in the static block matters, and I must not disturb it. Each list is assigned before the parent list that embeds it: profile, then preferences, invitee, node, edges, paginatedInvitations and root. If a parent were built before its child, it would capture a null, just as the comment in PurchaseQuery warns. I keep the local-variable chain (`list`, `list2`, …) exactly as it is and change only the types and calls. Passing a `CompiledField[]` to `listOf` while targeting `List<CompiledSelection>` should infer cleanly, since CompiledField is a CompiledSelection. That is worth confirming at compile time.

Beyond this file, any caller that consumed `get__root()` as `List<u_2>` has to accept `List<CompiledSelection>` instead. Whatever operation class wraps this query probably passes the root list to Apollo's root field builder, and it needs a look. If the u_2 family has no remaining users after all the query classes move, it may become removable, but that is a separate decision.

A test should walk `__root` and pin the tree down. The root should be a single field, `paginatedInvitations`, carrying three arguments, `after`, `before` and `perPage`, each bound to a CompiledVariable of the same name. Its selections should be edges, startCursor and endCursor, with edges holding cursor and node. Node should hold id, status and invitee, where invitee has the user type and a preferences→profile→avatar chain. The test should also assert that no nested selection list is null, which guards the initialization order.